The connectivity monitor listener interface is moving to a smaller set of general callbacks: onCallStateUpdated, onNetworkReset and onStateReset. The broadcast dispatch code still calls the old per-feature callbacks, so it no longer matches the interface. Every broadcast path needs to reach registered listeners through the new callbacks so events keep being delivered.

In this task, each broadcast branch takes the notifier's listeners set, locks on it and calls a feature-specific method on every listener. One branch passes buildEvent and buildInfo to onLastCallKpiIndication. Two others call the no-argument onEsimDownloadFailure and onEsimTransferFailure. Those methods are leaving ConnectivityMonitorListener, so these call sites break. The call-report branch goes to onCallStateUpdated with the same two arguments. The download-failure branch goes to onNetworkReset and the transfer-failure branch to onStateReset. I keep the one-to-one branch mapping, the synchronized iteration and the early return as they are, and change only the method each listener receives.

The receiver class has the same problem. Its anomalyType 1 case (download) and its else case (transfer) need the same mapping. Its WFC issue path also moves to onCallStateUpdated. The interface itself and every implementer need updating, and I still need to look at those. A test should send each intent type and check that a registered listener gets exactly the expected new callback, with the original arguments passed through unchanged.